In the inbox, sharing from the unzip tab does not work. That tab lists its files through its own list model, but sending files still goes through the base list model, which that tab never creates. Sending files from the unzip tab, one at a time or as a selection, should work the same way it does on the other inbox tabs. Other code also needs a way to mark an inbox list as one that walks into folders, so that its files are sent under their own types. Finally, a loaded list should pass on to the base class only in the case that the base class should handle.

At present, both share paths in InboxBaseFragment call viewModel.shareInfoWithActivity directly. One path handles a single file and sets sourceDir from file.getParent(). The other handles the selection and takes sourceDir from the first file. InboxUnzipFragment lists through viewModel2, and the base viewModel is not created there, so a share from that tab probably fails on a null model. I could check for null at the call sites, or make viewModel2 double as viewModel. A small protected hook is cleaner. I'll add getShareViewModel(), typed as BaseViewModel<?, ArrayList<File>>, which returns viewModel by default, and InboxUnzipFragment will override it to return viewModel2. Both share call sites go through the hook, so the listener and the onShared and doCancelEdit handling stay the same.

Next, I need a public enableRecursive() that sets the existing recursive flag. Outside code can then mark a list that walks into folders, and its files get sent under their own types. I should check that the flag is read wherever the send type is chosen, and that it is set before the first load.

In onDataLoaded, both branches currently call super.onDataLoaded. Only the first branch, the one that sets pendingHandled to true, should do so. The else branch should only clear pendingHandled. I need to look at what the base class does in onDataLoaded, such as ad refresh or empty state, to be sure that skipping it in the other case is right. A test should cover three things. Sharing from the unzip tab should reach viewModel2 and not the base model. The other tabs should still share through viewModel. Each branch of onDataLoaded should call, or skip, super as intended.